The Wi-Fi channel breaks in two ways. If a device's first frame is a heartbeat that cannot create a Machine, the receive path crashes and the link becomes unusable. And when the device closes its socket, the reader loops forever instead of reporting the channel unavailable.

Today, in the receive path, when `machine` is null the first frame goes to `Machine.create(this, data)`, and the result is used straight away through `getDispatcher().onDataReceived(data)`. Creation can refuse a frame, for example a heartbeat that is too short or carries an invalid device type. In that case `create` probably returns null, and the call after it throws. I want a refused frame simply dropped, with `machine` left null so a later good heartbeat can still create it. A null check around the dispatch does that, and the existing comment gets a note about it.

In the reader thread, `mInputStream.read(buffer)` returns -1 at end of stream. The current code only acts when the count is positive, so once the device closes the socket the loop spins until something interrupts it. I'll throw a SocketException on a negative count. That way the close takes the same path as a real socket error, and that path presumably tells the channel monitor `onUnavailable` and invalidates the channel. A zero count stays harmless.

Tests should cover two things. First, a bad first heartbeat followed by a good one should still produce the machine. Second, closing the device side should fire `onUnavailable` and make `isValidate()` false.